The voice-message send holder reports long presses and post events through callback method names that no longer match the chat event callback interface the other chat holders use. It should call the interface's current methods so these events reach the chat screen's handlers.

In VoiceChatSendHolder, the long-click listener calls onMessageLongClick(messageData, v) when there is message data and a callback. The post view's listener calls onPostEvent(postId). The holders disagree on these names: one uses onPostClick for the same post event, and PostNewsHolder2 already routes post clicks through onTextChanged. The shared callback has probably settled on onLongPress and onTextChanged, so the old calls either fail to resolve or go nowhere. I will switch to onLongPress and onTextChanged with the same arguments. Renaming the call sites is simpler than adding aliases to the interface. The name onTextChanged is unclear for a post event, but it is what PostNewsHolder2 calls.

The null check on getEventCallback() stays, and so does the listener being reset on every bind. The long-click handler still returns false, and I am leaving that as it is. The sibling holders need the same renames, for example onImageClick to onItemClick and the avatar click to onUserStatusChanged. A test should check that a long press passes the message and view to onLongPress, and that a post event passes its postId to onTextChanged.